The topic detail screen's view model still builds against the old helper packages. That covers the item-binding class, the Rx observer and disposable types, the response wrapper, the base view model and the bean classes. The neighbouring channel view models have already moved to the shared core, RxJava and bean packages, so this screen no longer fits the rest of the app.

It should use the same shared types as those screens. Its behaviour must not change: the same request, the same fields filled on a successful reply, and the same video rows.

Today `SpecialDetailViewModel` builds an `id` map and calls `requestSpecialDetail` on the `ApiRepository`. It composes two transformers, one a method reference on a class with an unclear name and the other `RxTransformers::apply`, and subscribes with a `SingleResultObserver<BaseResponse<SpecialDetailEntry>>`. In `onSubscribe` it hands the `DisposableHandle` to `addSubscribe`. In `onSuccess` it acts only when `isOk()` is true. It then clears `isLoading` and `showError`, fills `coverUrl`, `title` and `description` from `getResult()`, and appends one `SpecialDetailItemViewModel` per video when the list is non-null and non-empty. The row binding comes from `ItemLayoutBinding.create` with variable 10 and layout 2131493068.

The need comes from the move the sibling view models are making. `ChannelViewModel` and `SpecialDetailNewViewModel` now import `BaseViewModel` from `com.idnivm.base` and the repository and login helper from `core.app`. Their command, event and HTTP types come from `core.mvvm`, their observer and disposable from `io.reactivex`, the item binding from `me.tatarka.bindingcollectionadapter2`, and the beans from `com.renlelia.beans`. `SpecialDetailEntry` itself now lives in `com.renlelia.beans` and keeps the getters this class calls. If this file stays on the old packages, it either will not compile or will pull in a second copy of each concept.

I map each old type one-for-one onto its counterpart rather than keeping adapters around the old names. The channel screen already shows the target shape. It composes `RxSchedulers::ioMain` first and then `ResultMapper::map`, subscribes a `SingleObserver<HttpResult<...>>`, and reads the payload through `getData()`. On this class, `isOk()` and `getResult()` become `isSuccess()` and `getData()`. Following that exact order keeps threading and result mapping identical across screens. The item binding becomes `ItemBinding.of` with the same variable id 10 and layout id 2131493068, so the rows inflate exactly as before. The cast to `ApiRepository` on `model` stays as it is.

The edge cases stay as they are now. A reply that is not a success changes nothing: `isLoading` keeps its value and no error is shown. A null video list and an empty one both skip the loop. Existing items are not cleared before appending. I am not reworking any of that here; this is a type migration, and the behaviour should be indistinguishable afterwards. The `@NonNull` annotations on the callback parameters remain.

Some things around this still need a look. `SpecialDetailItemViewModel` is still imported from `common.app.ui.channel`. It takes a `VideosEntity`, so I should check that it accepts the `com.renlelia.beans` version. I also need to confirm that the new `BaseViewModel.addSubscribe` takes an `io.reactivex` `Disposable`. The rest of this class, such as any `onError` override, the login check through `LoginUtils` and the navigation to `DetailAt`, should be checked for remaining references to the old packages.

A test should pin down four cases. A successful `HttpResult` with a populated `SpecialDetailEntry` must set cover, title and description, clear `isLoading` and `showError`, and add one item per video. A non-success result must leave `isLoading` and `showError` untouched and add nothing. A null list and an empty list must each add no items. Finally, `itemBinding` must still resolve to variable 10 and layout 2131493068.